The test `isTvDeviceReadsUiModeAndFeatures` in `MainActivityTest` fetches and casts the UiModeManager shadow again every time it changes the UI mode. That repetition makes the test noisy and harder to read. It should obtain the shadow once and reuse it, with the same assertions and the same behaviour.

Right now the test gets a shadow of the package manager once and holds it in a local. For the UI mode it does something different. Twice, it calls `activity.getSystemService(Context.UI_MODE_SERVICE)`, casts the result to `android.app.UiModeManager`, wraps it in `shadowOf`, and then calls `setCurrentModeType` on a continuation line. The package manager already shows the cleaner pattern: capture the shadow in a local at the top and reuse it. I'll follow that and add a `uiModeManager` local next to `packageManager`.

Moving the lookup before the first assertion shouldn't change what `isTvDevice` sees. Creating the shadow only reads the service and doesn't set a mode type. Robolectric probably returns the same system service instance on each call, so one shadow should cover both mode changes. The order of the setup calls stays as it is: touchscreen on, then television mode, then normal mode with touchscreen off. The three `assertEquals` checks keep their expected values of false, true, and true. No other code needs to change.